The touch handling in RouteLineTouchListener compares motion event actions to bare numbers such as 0 and 1. It only makes sense with comments explaining what the numbers mean. The code should state its intent directly, so the drag and collapse logic of the route sheet is easy to read and maintain. Behaviour must stay the same.

Right now onTouch checks getAction() against 0 to record activity.slideOffset from the negated scrollY of scrollLayout minus the raw Y. After passing the event to gestureDetector, if the detector did not consume it and getAction() equals 1, it collapses the sheet when the negated scrollY is more than half of listView's height, and expands it otherwise. The comments are there in part to say that 0 means ACTION_DOWN and 1 means ACTION_UP. That is the whole readability problem.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the behaviour does not change, and the comments can drop the number mapping and just describe what happens. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are matched. This edit is meant to be purely cosmetic. The same clean-up is going into sibling files: SwipeTouchListener gets ACTION_UP/ACTION_CANCEL, a Toast duration becomes LENGTH_SHORT, and an intent flag becomes FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that down and up events still set the offset and pick collapse or expand as before.